Preference keys such as "max_danmu_limit", "speed_limit", "wifi_only_send" and "space_limit" are typed as raw strings at each place that reads them. A typo or rename in one place silently drops back to the default value. Each key should be defined once, in one agreed place, so the readers always match the settings screen.

In DanmuLayer.requestDanmu, the danmu cap is read from the default SharedPreferences with the literal key "max_danmu_limit" and a default of "10000". Any non-numeric or zero value falls back to 10000. ResourcesService does the same with its own literals for the speed limit, wifi-only sending and space limit. Nothing ties these strings to the keys the settings screen writes, so a mismatch just gives the default and raises no error. I'll expose the keys as public constants on SettingsActivity and read them from there. The settings screen owns these preferences, so that is the natural home, and it is better than a second constants holder that could drift too.

The defaults and the parsing fallback stay exactly as they are. Only the key source changes. I still need to check that the preference XML uses the same strings, since XML cannot reference the Java constants. I also need to check that SettingsActivity itself writes with these constants and no literals. A test should confirm that a value stored under the constant is picked up as the danmu limit and that a zero or garbage value still gives 10000.